The YouTube sync test reaches past the app's own paths. It calls the fetcher's sync methods for search, playlist and channel-upload feeds directly. The pruning check closes a freshly built database helper rather than starting the content provider. Both bypass the route the app actually takes: the screen's sync task running on its worker thread, and pruning when the provider starts with the app. The test should drive those real entry points so that it catches breakage in the task's feed dispatch or in provider startup, and the assertions about channel contents should stay as they are.

Today eachFeedKindFillsItsChannel parses a Uri for each feed kind and calls syncSearchResults, syncPlaylistItems or syncChannelUploads on the fetcher with a channel id and the resolver. It asserts true on each call, then reads the channel's videos. So the test already decides which method fits which feed. It never checks that the screen's own task makes that choice from the URL. The pruning test inserts many entries and then constructs and closes a YouTubeFeedDatabaseHelper, which relies on the helper's open path rather than on how the app starts.

I want a small helper that builds a YouTubeSyncTask with a Youtube55621 activity from Robolectric, the full feed URL and the channel id. The helper runs it synchronously, the same way the screen's worker thread would, and returns videos(channelId). Each feed kind then becomes one assertEquals on the expected video order: 2, 1, 5 for search; 5, 4 for the playlist; 3, 2, 1 for the username's uploads. The separate assertTrue on the boolean result goes away. The task probably reports failure some other way, so a broken sync now shows up as a wrong or empty list, and that is still a clear failure. Calling run() directly keeps the test deterministic without starting a thread. I should check that the task's constructor and run() need nothing beyond a built activity, such as a resumed lifecycle.

For pruning, I replace the helper close with Robolectric.setupContentProvider(YouTubeFeedProvider.class), because the provider prunes as it starts with the app. The assertions stay the same: 100 entries are kept and the newest, v249, comes first. I need to confirm that the provider's onCreate actually triggers the prune. If the resolver query already made the provider create its database earlier in the test, setting it up again must still prune. The import for Robolectric comes in alongside RuntimeEnvironment, which the test may still use elsewhere.